CardPanelLambda types its `extra` and `value` fields and constructor parameters with unclear short names (`j1.v_2`, `q3.i0_2`). Readers can't tell what these hold. They should carry the real Compose types, a composable lambda and dialog properties, so the class reads clearly and matches the sibling component classes.

CardPanelLambda stores a modifier, a `value` of type `q3.i0_2`, a color, a title and subtitle, a content lambda, an onClick, an `extra` of type `j1.v_2`, and flags. It passes them on unchanged, so the types only document what flows through. The same `j1.v_2` shows up in the icon, content and shape slots of IconButtonContent, SurfaceLayoutContent and ButtonRowContent, and there it is a ComposableLambdaImpl. DialogContentLambda's captured dialog configuration is DialogProperties. So I retype `extra` as androidx.compose.runtime.internal.ComposableLambdaImpl and `value` as androidx.compose.ui.window.DialogProperties, in both the field and the constructor.

I leave `wg.p_2` and `wg.a_2` alone here, because I can't say for sure what they resolve to from this class. Any caller that builds a CardPanelLambda has to pass the new types, so I still need to check those call sites. No behaviour changes. A compile check that every construction site type-checks, plus a test that the values passed in come back out of the fields unchanged, is enough.